The tethered-piece class no longer builds against the screen, world and second-player classes it works with. Those classes now use different names for the fields it reads and writes: the horizontal scroll offset, the level screen's index that sets the random aim spread, the second-player singleton, and the fields it sets when a piece hits a static target. One grid it reads was also private. The class should compile again and keep its current behaviour: the same aim spread, the same screen positions, the same slowdown on blocked cells, and the same hand-off on static collisions.

Tether reaches into three collaborators directly. For drawing it uses the world's scroll offsets. It reads GameLevelScreen.instance for a value that narrows the random aim spread. It also uses the Player2 singleton twice: once for the blocked-cell grid that slows player 0, and once for a set of push fields written when a piece hits a static body. Every one of those references currently names a member that no longer matches what the other classes expose.

The drawing code is the clearest case. The bar, the sprite and the aim line all subtract world.viewLeft for x but world.viewportY for y. The world's horizontal offset should be viewportX, the partner of viewportY. I'll switch each x subtraction to viewportX. That covers the clipped bar paint, paintSprite, and the five start and end points of the aim line, including the state == 2 branch that aims at the anchor. The y terms stay as they are, so screen positions do not move.

For the aim spread, GameLevelScreen now switches on playerIndex, where it used to switch on sizeIndex, to choose the level data and turnBudget. There is no randomSeed for Tether to read, so the shift amount becomes 3 + playerIndex. The arithmetic stays the same: the angle range is shifted right by that amount and then scaled by FixedMath.randomAngle(). The comment above it still talks about randomSeed rising. It probably needs rewording, so I'll take a look at it rather than leave it stale. A larger index still gives a smaller slice count, and at large enough values the spread shrinks to zero. I'm not changing that.

On the Player2 side, the singleton is now reached as Player2.instance2. Enemy already reads it that way for its tile conversions. blockedGrid is now public in Player2, so the player-0 slowdown can index it by cellX and cellY as before, still taking a sixteenth off velX and velY while on a blocked cell. In the static-collision branch, the old pushX, pushY, pushed and pushMode become targetX2, targetY2, effectActive and pickMode. The values written stay the same: the hit target's coordinates, true for the active flag, then mode 1 for a bouncing, non-destructive target and mode 2 for a plain one. A destructive target leaves the mode unset, as it does now. The moving-body branch does not touch Player2 and needs no change.

I could have added accessors on Player2 or GameLevelScreen to hide these fields. The rest of the code, though, reaches into these singletons directly, so a plain rename keeps Tether consistent with everything around it and adds no new surface. Something still needs a look: I have to confirm that nothing else in Tether or its callers uses the old names. Whatever reads targetX2, effectActive and pickMode should treat them exactly as it treated the old push fields, and that needs checking too.

The first test is simply that the project builds. After that I want three behavioural checks. Pieces and aim lines should draw at the same screen positions while the view scrolls horizontally. Player 0 should still lose a sixteenth of its velocity per step on a blocked cell. A collision with a static bouncing target should set pickMode to 1 and store the target coordinates, a plain static target should set mode 2, and a destructive one should set neither mode. A check that the spread shrinks as playerIndex grows would pin down the aim behaviour.